The search input widget has no way to show rotating hint text over its empty field, the way other search boxes in the app scroll through suggestions vertically. Today the input is just an EditText with a clear button next to it, so a screen that wants scrolling search hints has nowhere to put them without rebuilding the widget. The widget should carry a hint view that sits over the field, stays hidden until a caller shows it, and does not get in the way of tapping into the field. Callers should be able to reach that view.

Right now FXInputEditText is a horizontal LinearLayout. It adds a single-line EditText with no background as a weighted child (width 0, weight 1), then an ImageView clear button that starts out GONE. getContentView returns the EditText, and its doc comment calls the field a child of this layout. There is nowhere to put a view that overlaps the field, because a LinearLayout only places children side by side.

To let hints lie over the field, I will wrap the EditText in a FrameLayout. That FrameLayout takes over the weighted slot, so the clear button keeps its position. Inside it, the EditText and a VerticalScrollTextView both use match-parent width, wrap-content height and CENTER_VERTICAL gravity, so the hint lines up with the text. The hint view is added after the EditText so it draws on top. It starts GONE so nothing changes visually until a caller turns it on. I expose it through getScrollHintView rather than adding show/hide helpers here, because the hint content and its timing belong to the screen that uses the widget. Since the EditText is no longer a direct child, I will trim the getContentView comment to just "the field itself".

The main edge case is touch. An overlay could swallow taps meant for the field. My comment records the expectation that the hint lets touches through. Whether VerticalScrollTextView is actually non-clickable and non-focusable still needs a look, and if it isn't I should set that here. A test should confirm three things: the hint starts GONE, tapping over a visible hint still focuses the EditText, and the clear button's layout is unchanged. Callers that cast getContentView's parent to this layout will probably need checking too.